If the user presses back on the splash screen before the five-second handoff, the app still opens the home screen (and possibly an ad) a few seconds later, pulling them back into an app they just left. Leaving the splash screen early should cancel the pending handoff so nothing opens afterwards. A test should cover this.

The splash screen posts a delayed Runnable on an anonymous main-looper Handler in onCreate. After 5000 ms it starts Home_Activity and finishes. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. When the user backs out or the activity is destroyed, the Runnable still fires, using Splash_Screen.this. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not only this one Runnable, which suits an activity that should leave nothing queued. Doing it in onDestroy rather than onPause means a brief interruption such as a dialog or rotation-free pause doesn't kill the handoff. Only real teardown does.

This test file needs a second case next to the existing happy-path one. It builds the activity with an ActivityController and calls onBackPressed. It drives pause/stop/destroy explicitly, then idles the main looper past the five seconds. Finally it asserts getNextStartedActivity is null, pinning that no home screen is launched once the activity has gone away.